The particle weighting step no longer fits the positioning code around it. Radio measurements now arrive keyed by the shared radio identifier type, not the older beacon id type. Particles expose their position under a different accessor, and the coordinate converter's conversion call has changed. Because of this, the weighting code no longer lines up with its callers and collaborators. The built-in beacon table also builds its ids through casts. Weighting should accept measurements keyed the way the rest of the pipeline produces them and give the same weights as before.

Today the weighting code keys both its static beacon lookup and the incoming `radioMeasurements` by `BeaconId`. It fills the built-in table of eight beacons by calling `SellarenBeaconQuantityId.fromHexString` on hex strings and casting the result to `BeaconId`. For each particle it calls `getNetPosition()`, passes the result to `converter.convert(...)`, and takes `getGlobalPoint()` so that floor and plane distance can be compared with each beacon's position. The empty-collection branch of the product reduction throws an `UnsupportedOperationException`, cast to `Throwable` for no reason.

The need comes from the rest of the pipeline moving to `RadioId` as the identifier for radio sources. `BeaconPosition` now takes and returns a `RadioId`, so the lookup map and the measurement map have to use that type too. Otherwise the weighting step cannot take measurements from the scan path and cannot store what `BeaconPosition` gives back. The particle accessor is now `getPosition()`. The converter's call is `toLocalPosition(...)`, which probably returns a `LocalPosition`. `LocalPosition` is gaining a `getGlobalPoint()` that pairs its metric point with its floor, so the following `getGlobalPoint()` call stays the same.

For the beacon table I want `SellarenBeaconId.parse` rather than keeping the factory call behind a cast. A cast from one id type to another only moves a type mismatch to run time, and only if the hierarchy happens to allow it. A parser that returns the type `BeaconPosition` expects states the intent directly. I will drop the `Throwable` cast in the same pass. It changes nothing at run time: the same exception type and message, "Empty collection can't be reduced.", still come out.

The weighting depends on id equality, so that is the edge case to watch. A measured beacon only counts if the `RadioId` produced by `parse` for one of the table's hex strings equals the id the scan path produces for that beacon. Whether `equals` and `hashCode` on the radio id hold across those two sources still needs a look. If they don't, every measurement falls into the "ignored" branch and weights become uniform without any visible error. The documented behaviours stay as they are: an id listed twice keeps its later position, and measurements for beacons not in the table are ignored. `GlobalPoint` is gaining `distanceTo`, which measures in the plane regardless of floor, while its `equals` compares metric point and floor. Floor matching therefore has to stay a separate check wherever the weight function uses it.

Beyond this class, the listener interface and the pipeline interface's methods are being renamed in the same sweep, and `BeaconPosition` becomes its own class. Any other callers of `computeParticleWeights` have to pass `Map<RadioId, Double>`, so they probably need updating too. I should also search for any remaining use of `getNetPosition`, `convert`, or the old id factory that might break once those are gone.

A test should pin down a few things. A particle standing at one of the table's coordinates on floor 0, with a measurement for that beacon's id, should get a higher weight than a distant particle. A measurement keyed by an id parsed from a string not in the table should leave the weights unaffected. The id made by `parse` for a table entry should be usable as a map key that matches an id built through the scan path for the same beacon. Reducing an empty list should still throw `UnsupportedOperationException` with the same message.